The null checks in this habit-statement class, and in the database, list and pager code around it, go through a helper, C2.j_2.e, whose name says nothing about what it does. A reader cannot tell from the call that it rejects a null argument and reports the argument's name. I want these checks to use the standard Kotlin runtime null-parameter check, consistently across the codebase. The code should read plainly and match what Kotlin code normally uses. Behaviour should not change: a null connection or a NULL JSON column should still fail as it does today.

In HabitStatement, each branch of l casts its argument to an M1.a_2 connection and passes it to C2.j_2.e together with the name "_connection". Only then does it prepare the UPDATE or SELECT. The load path does the same for the recurrence, completed_by_date and notes strings read from the row, labelled "value", before handing them to the JSON decoder. The comment there says a NULL or malformed value fails the whole load. The helper's name is unclear, though. Every caller uses it as "reject null, report this name", which is what Kotlin's Intrinsics.checkNotNullParameter means.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same name string at every site. That makes the call say what it does, and this file will match the others getting the same treatment: SpacerItem, CategoryInsertAdapter, OrderUpdate, TargetCheckedUpdate, StreakUpdate, TimestampUpdate, ReminderUpdate, RelationLoader, the lazy-list builders and EventPagerContent. I could rename or document C2.j_2.e instead. That would still leave a private indirection in front of a runtime function that already exists and is widely recognised.

The main risk is that the two calls might behave differently. I still need to check C2.j_2.e itself. If it throws a different exception type, builds a different message, or does more than a null test, the switch changes what callers see. The JSON columns matter most here. Today a NULL recurrence, completed_by_date or notes column fails at this check before json.a runs, and that must still happen. The name strings stay exactly as they are: "_connection", "value", "$this$LazyColumn" and the rest. Any message that includes the name keeps the same text.

Beyond the files already listed, I need to search for other callers of C2.j_2.e. I can only remove or leave the helper once I know who still uses it. For tests, I would pin down three things. Passing null as the connection to each kind of HabitStatement should throw before any statement is prepared, and the message should name "_connection". A habit row whose recurrence, completed_by_date or notes column is NULL should still fail the load and not come back partly filled. A normal row should still load with its description, name, timestamps and JSON fields intact.